Several admin screens build their composable content as hand-written classes that pretend to be Compose's internal lambda type: they take a Composer and a "changed" bitmask and decide on their own whether to skip. The gradebook report row is one of them. This is fragile. It relies on runtime details that only the Compose compiler should handle, and composable calls made from a plain invoke do not fit how the compiler wires composition. I want this content expressed as ordinary composable content that the compiler manages. The rendered row and its menu behaviour should stay exactly as they are now.

Right now ReportRowContent is a private class that implements Function2<Composer, Int, Unit>. Its invoke checks `changed and 0b1011 == 0b0010 && composer.skipping`. If that holds, it calls composer.skipToGroupEnd(). Otherwise it lays out the row: the one-based index, the name and headline identifier, the course/score/raw line, the attempt line, an optional italic remark, and a MoreVert button with a DropdownMenu. The invoke is not marked @Composable, yet it calls Row, Text, remember and the other composables directly. The sibling classes have the same shape. The assessment header even marks its override @Composable, which makes the compiler add its own parameters on top of the Composer and Int it already declares.

The root cause is that these classes copy the calling convention the Compose compiler generates instead of letting the compiler generate it. The mask test guesses at the compiler's bit layout. No groups are started around the body. remember is called outside a real composable scope. None of this is something I want to maintain by hand, and it may not compile or recompose correctly under the Compose plugin.

My fix is to turn each class into a function that takes the same parameters and returns `@Composable () -> Unit` built with a lambda expression. The body moves into the lambda unchanged. The compiler then handles skipping, groups and remember. I considered making ReportRowContent a plain @Composable function that emits the row directly. Callers, though, use it as a value to hand to a slot, which is what the Function2 shape stood for. Returning a lambda keeps that contract, and because the name is unchanged, a call like `ReportRowContent(...)` reads the same at call sites. It is private, so any callers are in this file. I still need to check whether they cast the old object to a function type, and drop any such cast. I will add the Composable import. The Composer and Function2 imports probably become unused and can go once I confirm nothing else in the file needs them.

Behaviour must not change, so I am checking the details that are easy to break while moving code. The index still shows as index + 1. The headline still prefers getRetakeLabel() over getQuizName(). A blank course is dropped from the score line, and so is a quiz name that is blank or "--". The attempt denominator stays Math.max(attemptNumber, totalAttempts). The remark line only appears for non-blank trimmed remarks, and the menu label still switches between "Edit Gradebook Remark" and "Add Gradebook Remark" depending on whether the remarks are non-blank. Each menu item still sets menuOpen to false before it calls its callback. The remembered click and dismiss lambdas now run in a proper composable context. The odd `K0.l_2.A`/`.C` font weight references are unclear to me, but I leave them exactly as they are.

There is one subtlety. The returned lambda is a new instance each time the function is called. If a caller builds it during every recomposition, stability could suffer, so callers may want to remember it keyed on its inputs. The state itself lives in menuOpen, which is passed in, so it survives regardless.

The same conversion applies to AssessmentHeaderContent, DailyPracticeSettingsCardContent (whose receiver is ColumnScope, so that lambda type needs care) and StudentsSectionContent2, and probably to other files too. A Compose UI test should pin down the row: the index label, the score line with and without a course, the "Attempt 3/3" case when totalAttempts is below attemptNumber, the remark shown or hidden, the Add/Edit label, and the menu closing before onOpen, onExportPdf and onEditRemark run.